In OZRecyclerView, adding a header or footer view, or setting a new adapter, does not update the visible list. The new items only appear after some later data change. Swapping adapters also leaves the old adapter still reporting its changes to the view. The list should refresh right away in all three cases.

Today addHeaderView and addFooterView only append to mHeaderViews or mFooterViews. Nothing tells mInnerAdapter, the wrapper that RecyclerView actually renders, that its item count and positions have moved. setAdapter swaps mOuterAdapter and registers mOuterAdapterDataObserver on the new adapter, but it never unregisters that observer from the previous adapter. It also never signals the inner adapter. So the old adapter keeps forwarding its changes, and the new content stays hidden until something else triggers a refresh.

The fix is to call notifyDataSetChanged on mInnerAdapter after each of these mutations, and to unregister the observer from the old outer adapter, when there is one, before replacing it. Finer-grained notifyItemInserted calls would animate better. However, the wrapper's position mapping probably makes header and footer offsets easy to get wrong, so a full refresh is the safer choice. Adding a duplicate view stays a no-op and sends no notification. Passing null to setAdapter should still unregister the old adapter and refresh the list.

Tests should cover three things. The item count reflects a header or footer immediately after it is added. Setting a second adapter shows its items. Changes made on the first adapter no longer reach the view after the swap.